In the password list grouped by shop, unfolding one lock's passwords can leave a different lock looking unfolded once the list scrolls and row views are reused. Each lock should keep its own folded or unfolded state, so a reused row always shows its new lock collapsed, with the "More" label, unless that lock itself was unfolded.

The unfolded state seems to live only in the row's views. Tapping ll_move_retract probably shows the nested rcycle_psw_list and changes the tv_more_retract text directly. When RecyclerView later binds that holder to another lock, onBindViewHolder probably doesn't reset either view, so the new lock inherits the old lock's expanded look. I'll keep the expanded flag in the adapter, tied to each lock rather than to the holder, and have every bind set both the label and the nested list's visibility, for the folded case as well as the unfolded one. Keying by the lock's identity rather than its adapter position should survive list changes better. I still need to check how the toggle handler reads the current state, so that it flips the stored flag instead of reading the views.

For the test, I'll set up two rooms that each have a lock and one auth with a password. I'll unfold the lock in row 1, then rebind that same holder to position 2. The label should read "More" and the nested list should be GONE.